When a user saves the identity form with the name left blank, the app falls back to "Executive User". The other defaults (user ID exec_robin, rooms wave-sam-robin and wave-kim-robin) all describe Robin. The blank-name fallback should be "Robin Example" so the default identity is consistent.

In SWavesPrefs.setIdentity, each field is trimmed and replaced with a default when empty. The ID falls back to "exec_robin" and the rooms to "wave-sam-robin,wave-kim-robin", but the name falls back to "Executive User". That name matches neither the rest of the default identity nor the "Robin Example" hint that the form's name field already uses. I only need to change the literal in the cleanName fallback. The trim-then-ifEmpty logic stays as it is, so a name made only of whitespace also gets the new default.

Two tests in MainActivityTest rely on the old string and need updating. The activity test clears the name field and saves, then expects the summary to begin with "Robin Example" followed by exec_robin and the parsed rooms a and b. The prefs test calls setIdentity with a name of only spaces and should now expect getUserName to return "Robin Example".